On the Today screen, the permission tip and the toolbar's permission icon should open the permission diagnostics page. Settings is moving its permissions banner to that same page, and the two entry points should agree. The Today screen also needs a few small ways to open its card pages: with the shown day passed along under one shared key, with a result the screen reads back (the calendar and weekly report, and the child calendar), or with nothing extra. Pull-to-refresh must not crash when it fires before the screen's presenter exists; it should simply do nothing.

TodayFragment keeps its presenter in a lateinit `mPresenter` that only `initInjector` assigns. Anything that reads it earlier, such as a pull-to-refresh listener firing during setup, throws instead of skipping. I'm adding a read-only `presenter` property that returns `mPresenter` once `::mPresenter.isInitialized` and null otherwise, so that listener can null-check. Making `mPresenter` itself nullable would also work. But it would force `?.` or `!!` at every existing use in this large class, where the presenter is always there once the screen is running. I'd rather keep the one narrow accessor.

For navigation, the permission tip and toolbar icon should land on `DiagnosticsActivity`. Settings' `toPermission` is switching to it too, replacing its old special-permission page, so both paths end on one page. `checkPermissionState` becomes a one-line `startTo` of that activity. Alongside it I'm adding three helpers. `moveActivityForResult` wraps `startActivityForResult` for request code 1 (calendar and weekly report) and 2 (child calendar), which `onActivityResult` reads. An overload of `startActivity` takes the target class, a key, the `Date` and an extras block, and builds the intent on `mActivity`. A reified `startActivity<T>()` covers pages with no extras. The day's key goes in a companion constant, `EXTRA_DATE`, so the receiving pages read the same string. The card click code probably calls these; I still need to check those call sites.

There is one edge case in the overloads. Kotlin has to pick between my private overloads and Fragment's own `startActivity(Intent)`. The signatures differ by parameter count and types, and the no-argument generic one is inline and private, so the calls should resolve as intended. I'll confirm this at compile time.

A test should pin down four things. The tip and the toolbar icon both start `DiagnosticsActivity`. A card page receives the shown day under `EXTRA_DATE`. Request codes 1 and 2 still reach `onActivityResult`. A refresh fired before injection returns without throwing.